The network-metrics event tasks don't agree on their types. The call-event task takes a tracker of type NetworkReceiverTracker and treats what it looks up as INetworkMetrics. The response-headers task holds a MetricsRegistry but already treats its lookups as NetworkMetrics. So one tracker instance can't be handed to every task that records timings for a call, and the metrics object goes by two names. I want every call-event task to take the same tracker type and work on the same metrics type. Recorded timings and events must stay exactly as they are today.

Right now MetricsEventRunnable's constructor takes a NetworkReceiverTracker and stores it along with the call, a timestamp and an event type. In run it switches on that type. Types 3 and 4 both look the call up through convert, then set callEnd and add a "callEnd" IdTimestampRecord. Types 0, 1 and 2 look it up through decode and set requestBodyStart, responseHeadersStart or responseBodyStart respectively. Any other type also goes through decode and sets secureConnectionStart. Every decode path also sets callStart to the same time. Each case declares its local as INetworkMetrics and does nothing when the lookup returns null.

The problem is naming, not behaviour. ResponseHeadersEndTask calls decode on a MetricsRegistry and gets back a NetworkMetrics. This runnable expects INetworkMetrics from a NetworkReceiverTracker. Callers end up holding different tracker types for what is one job. I am settling on one tracker type, ReceiverTracker, with decode and convert, and on NetworkMetrics as the single metrics type. The runnable writes fields such as callEnd directly, so the concrete class is what it really needs. I could keep both names and bridge them with casts or a thin adapter, but that keeps two names for one thing. Changing the declared types is the smaller and clearer fix.

The logic inside run stays as it is: the same convert-versus-decode split, the same null guards, the same fields and event names. The constructor's other parameters and assignments stay too. What I still need to check is the declared type of the metrics field, since it now has to hold a ReceiverTracker. I also need to check where the run method's local receiverTracker comes from. Every place that constructs MetricsEventRunnable has to pass the unified tracker. ResponseHeadersEndTask moves its field and local to ReceiverTracker, and the new header runnable uses the same pair of types. Other users of the old names probably need the same treatment.

A test should build one tracker and feed it each event type, 0 through 4 plus an out-of-range value. It should check the right timestamp field and callStart, or callEnd for types 3 and 4, plus the recorded event. It should confirm that 3 and 4 go through convert and the rest through decode. It should also check that a null lookup leaves everything untouched.